Three small problems in the Q&A list item view need fixing. In the "最热" (hottest) list, taps on an answer are tracked as a question event, unlike the "最新" (latest) list, which tracks them as answer events, so the analytics are skewed. Tapping the avatar on a non-anonymous answer with no user attached can crash. The answer text's line layout should also be set correctly when an enabled answer is shown.

When an item is bound and its answer is enabled, the view shows the like count, makes the time view visible and sets the answer body on answerTextView. It never resets the minimum line count at that point. Rows are likely reused, so a minimum set elsewhere could leave an answered item padded out. Setting answerTextView's minimum lines to 1 in this branch makes an answered row wrap to its real content. Whether the other branch sets a larger minimum still needs a look.

In the click handler, the "最新" branch tracks with TBiz.ANSWER, but the "最热" branch passes TBiz.QUESTION together with the answer's id. That looks like a copy-paste slip, so I'll change it to TBiz.ANSWER. In avatarClick, the user comes from the answer content and is passed straight to userUtil.isSuper and getId. Nothing checks for null, so a non-anonymous answer without a user breaks. I'll add a user null check to the existing anonymity condition, so a tap then does nothing and no new branch is needed. Tests should check that a "最热" answer tap is tracked as ANSWER, that the avatar tap with a null user doesn't crash, and that an answered row's text isn't padded.